The wfProcessList and wfProcessSlist declarations in the order-process-list contract use parameter names and Javadoc that don't match what is sent. The docs say there is no page number, and the names showType, id, type and orderId mislead. Callers need names and docs that say what each argument means.

The Presenter interface in OrderwfProcessListContract declares wfProcessList(showType, id, type, pageSize, orderId, keyword) and wfProcessSlist with the same parameters minus keyword. Its Javadoc says the call takes pageSize but no page number. The third int is actually the page number, since the presenter passes it through as pageNum. The presenter implementation names these parameters isClassify, goodsName, parentId and subId, so two different naming schemes describe one call. Because Java matches only types and positions, nothing breaks, but anyone reading the contract passes the wrong values.

I am renaming the parameters to isAll, orderStatus, pageNum, pageSize, payStatus and processType, and I am giving the presenter and the Retrofit call in Apis.orderService the same names. I keep the order and types exactly as they are, so existing call sites still compile and send the same positions. I also fix the Javadoc so it says the call takes pageNum and pageSize, and that the Slist variant omits processType. Call sites probably still need a look to check that each argument matches its new meaning.